When the device's push token changes (for example after the push provider rotates it) while the user stays logged in with the same language, the app never declares the new token to the server. Notifications then go to a stale token. The new token should be registered whenever it differs.

Today registerDevice in NotificationHelper builds a change-detection key from the auth token and Translations.languageCode. It returns early when registeredToken equals that key. The device token, jeton, is read and required but is not part of the key. So after a first successful registration, a rotated deviceToken with the same session and language matches the stored key, and POST /v1/appareils is never sent. The fix is to append jeton to the composite sessionId. The KDoc should also say that the same token is part of the idempotence condition. I prefer this to clearing registeredToken wherever deviceToken is set. Folding the token into the key keeps a single place that decides whether to re-register, and it also covers any path that changes the token.

Edge cases: a null token still returns early, as before. The first call after this ships re-registers once because the key format differs, which should be harmless if the endpoint is idempotent. I should probably check where registeredToken is assigned, presumably after success, so it stores the new format. A test should register once, change deviceToken, call again, and assert a second request. A repeat call with an unchanged token, session and language should send nothing.